Several job tests for the on-the-road trip screens each open a trip's diary by spelling out the same launch: InTheWayActivity with the trip id as "RouteId" and "RecordPreLook" set to false, so that it opens as the trip list opens it rather than as a preview. This repeated setup appears in the diary, share-record and route-cost tests. If the way the real app opens a diary ever changes, every copy must be found and fixed, and one that is missed gives a test that quietly checks the wrong mode. The tests should open a diary the same way through one shared place.

Right now three tests in TripDiaryJobTest each build their own Intent for InTheWayActivity, putting the trip id under "RouteId" and false under "RecordPreLook", then pass it to open. ShareRecordJobTest and RouteCostJobTest have the same line. The extra that matters is RecordPreLook. Leaving it out, or setting it to true, probably opens the diary in preview mode, and then the list, the row menus and the sync checks would be testing a different path. Because the line is copied in several places, a future change to the launch has to be made in all of them.

All these tests already extend TripCase, which holds shared setup such as tripOnTheRoad, so the launch belongs there as a small helper that takes the trip id as a String and returns the opened InTheWayActivity. I want its doc comment to say why RecordPreLook is false: it is the list-of-trips entry, not the preview. I am keeping the helper narrow on purpose and not adding a preview flag parameter. No test opens a preview, and a boolean argument would bring back the ambiguity I am trying to remove. TripCase needs an import for InTheWayActivity. RouteCostJobTest no longer uses Intent, so its import goes. TripDiaryJobTest and ShareRecordJobTest may still use Intent somewhere else, so I need to check them before dropping any import.

Behaviour has to stay exactly the same. The helper passes the same class and the same two extras to open, so each test should behave as it did before. The tests themselves check the result: they still wait for the records ("长桌宴", "日出", the single-row count) to show in mdatelist_v. They should pass unchanged under the helper, and that confirms nothing was lost.